The splash screen's remote-config completion handler contains leftover code that does nothing useful. One line unboxes the Boolean result only to log it. Another assigns a local variable that is never read. We want these cleaned up so the handler is easier to read and static-analysis noise goes away, without changing behaviour.

In the onComplete callback, when the task succeeds, the code logs "Config params updated: " followed by task.getResult().booleanValue(). It then reads the application metadata bundle, puts the "AppId" value from configClient into it under the ads application ID key, and reads that same key back into myApiKey, which is never used. The explicit unboxing adds nothing, because string concatenation already renders a Boolean. It would throw if the result were ever null, and that exception would escape, because the catch covers only NameNotFoundException and NullPointerException raised inside the try, and the log line sits outside it. Concatenating the Boolean directly prints "null" in that case instead. The dead read-back of myApiKey can go entirely.

Elsewhere, onPermissionResult in StartActivity carries a similar no-op granted.booleanValue() call, and I'll drop that too. Since behaviour stays the same apart from the null case, a check only needs to confirm that the log line still prints true/false and that the bundle still receives the AppId value.